The category tile and the other list holders are written against RecyclerView members with short, unclear names: a base class `w`, a position call `e()` and a root view field `a`. Readers cannot tell what these mean, and the code does not line up with the public RecyclerView ViewHolder API. I want the holders to use the standard, readable API. Behaviour must not change: clicks still report the tile's position with code 1, images still load into the same views, and the count and new-count badges format exactly as they do today.

Right now `CategoryViewHolder` extends `RecyclerView.w`. Its click handler calls `progressListener.onProgress(e(), 1)` when a listener is set and does nothing otherwise. `loadImage` gets a `GlideRequestManager` through `e_2.a(a)`. `bind` calls `a.getContext()` to fetch `images_count`, and then `new_images_count` or `new_images_count2` depending on whether `position <= 10`. Both strings are formatted with an "ar" locale. The names `w`, `e()` and `a` explain nothing. From how they are used, they are the ViewHolder base, the holder's position and the holder's root view, so the fix is to name those through the public API.

For the base class I use `RecyclerView.ViewHolder`, and for the root view I use `itemView`. For the position I pick `getAdapterPosition()` rather than `getLayoutPosition()`. The listener probably uses this number as an index into the adapter's data, and the adapter position stays correct even when a layout pass is still pending. `getAdapterPosition()` can return NO_POSITION (-1) during such a pass. Whether the listeners handle that still needs a look, but the null check and the try/catch stay the same. The class comment also mentions `e()`, so I update it. `e_2.a` has an unclear name too, but it only needs a view. I pass it `itemView` and otherwise leave it alone.

The same renaming has to happen in `ItemViewHolder`, `FeedbackHolder` and `ImageCardHolder`, including their click handlers and their `loadAnimation`/`findViewById` calls. `ImageCardHolder` extends `BaseViewHolder`, so that base probably needs the same treatment. Every remaining use of the old names across the project needs a search. A test should check several things. Clicking a bound tile passes the adapter position with code 1, and a null listener causes no crash. The count text keeps its "ar" formatting. A position of 7 picks `new_images_count` and 25 picks `new_images_count2`. A position of zero or below leaves the badge INVISIBLE with empty text.